Client organizations don't find their group. When a user is mapped to client organizations, the list of that user's organizations comes back empty or attached to the wrong group. The list of groups that have client organizations is also wrong. Both lookups compare the group's id with the organization's brand id, but an organization belongs to a brand, and the brand belongs to a group. The lookups should follow that chain: each organization should report the group of its brand. The client-organization group list should include every group whose brands have client organizations.

Today the two client-organization queries in the organization group DAO join GHN_ORGANIZATION_GROUP straight to GHN_ORGANIZATION with GRG.ID = org.ORGANIZATION_BRAND_ID. One is the query behind listAllForClentOrganization. The other is the per-user query behind listOrganizationBasedOnUserId. The join treats a brand id as if it were a group id. It only works by chance, when the numbers happen to line up. Otherwise the organization is dropped or is credited to whatever group shares that id. The real path runs from the organization's ORGANIZATION_BRAND_ID to GHN_ORGANIZATION_BRAND, and from that brand's ORGANIZATION_GROUP_ID to the group. The fix is to add GHN_ORGANIZATION_BRAND to both queries and join through it.

I could look the group up per organization in Java, or give organizations a group id column. Neither is needed, because the brand table already carries the link. A plain extra join keeps the queries the same shape and keeps the BeanPropertyRowMapper mapping as it is. The GROUP BY ORGANIZATION_GROUP_NAME in the group listing still matters. Several brands, and several organizations per brand, now fan out to the same group, so that grouping is what keeps each group to a single row.

The test should cover the case the old join hid: one group with more than one brand. The existing test helper builds a group with exactly one brand. I'll generalise it to build a group with a given number of brands and return all the brand rows. The single-brand helper can then call it with a count of one, so the existing tests stay unchanged.

The new test creates a user, builds one group with two brands, and saves an organization under each brand through organizationService. It maps the user to both organizations in GHN_USER_ORGANIZATION_MAPPING. It then checks three things:
- listOrganizationBasedOnUserId returns exactly two organizations.
- Both organizations report the group id of the brands.
- listAllForClentOrganization includes that group.

The join also needs a GHN_CLIENT row for each organization. I expect saving through the service creates it, but that still needs a look while writing the test.